The person info list query no longer compiles against the current activity and DAO APIs. It still reads person info through a LiveData-style value with a cast, and it reaches the Room database through an old field name. It should build again and keep the same behaviour: type falls back to an empty string when no person info is set.

Right now apply2 gets the type by reading activity.personInfo.value and casting it to PersonInfoBean?. It then uses daoImpl.db both for assertNotSuspendingTransaction and for androidx.room.util.query. Both access paths seem to be out of date. personInfo now looks like it is exposed directly as a nullable bean, so the value access and the cast are stale. On CounterDaoImpl the database handle is probably named database rather than db. I'll read personInfo?.type directly and keep the ?: "" fallback so the null case behaves as before. I'll switch both uses of the handle to daoImpl.database. Nothing else in the query changes: the binding of id, the cursor handling and the column lookups stay as they are.

Before I make the change, I still need to check that personInfo really is a nullable PersonInfoBean property and that CounterDaoImpl exposes database. A test should cover two cases. With no person info, type must bind as an empty string. With person info set, the query must run against the same database instance and return rows.